Waypoint coordinates in the EV trip planner data are now typed as nullable, so the converter that builds reverse-geocode address details from a waypoint no longer compiles. It needs to build again and keep producing the same address details for waypoints that have coordinates.

Right now `getLocationReverseGeoCodeAddressImpl` reads `wayPointData.coordinates.lat` and `` `long` `` directly to build the `Coordinates`. `coordinates` is now nullable, probably because the trip planner models changed, so those reads are rejected. The address part already copes with nulls by falling back to an empty `EvTripPlannerWayPointAddress` and using `orEmpty()`. I could give coordinates a similar fallback, such as a zero lat/long or a null return, but a made-up location would quietly geocode the wrong place. Returning null would also change the non-null return type that callers depend on.

So I assert non-null with `!!` on both reads. The edge case is a waypoint with no coordinates, which will now throw a NullPointerException. I still need to check that callers only pass waypoints that have coordinates. The same nullability fallout needs matching fixes elsewhere, such as `uuid!!` in the upcoming-trips item view model and a cast in the date filter. A test should confirm that lat and long map across unchanged, and that a missing coordinate fails loudly rather than defaulting.